In the special balance list, a row whose entry has no end time can show the end date of a different entry, because recycled rows keep their old text. A row with an empty end time should show a blank time field instead.

Today the bind method in SpecialBalanceHolder writes mTvSpecialBalanceTime only when data.getEndTime() is non-empty. In that case it keeps the part before the first space, or the whole string if there is no space. When the end time is null or empty, the view is never touched. A recycled holder therefore keeps whatever date it showed for its previous item. The comment even states this, and that is exactly the stale-text bug. The balance field, by contrast, is set on every bind.

The fix is an else branch that sets the time view to an empty string, so every bind writes the field. I prefer this to hiding the view. Changing visibility would alter the row layout, and then the non-empty path would also need to restore visibility. The comment should be updated to describe the new behaviour. A test should bind an item with an end time, then rebind the same holder with an empty end time, and assert the time text is empty. It should repeat this with a null end time, since TextUtils.isEmpty covers both.